Two things are wrong with the multi-segment progress bar. Asking it to recolour a segment always changes the second segment, whatever segment is named. In vertical orientation, a bar whose maximum is zero fails while painting instead of drawing empty segments, as the horizontal bar already does. Callers need per-segment colours and a vertical bar that paints safely at any maximum.

`setSegmentColor(int segment, Color color)` ignores its `segment` argument and writes `colors[1]`, so only the second segment can ever be recoloured. Its own comment admits this. The fix is to index `colors` by `segment` and drop the comment. Out-of-range indices will then fail on the array access, the same as with other per-segment arrays. In `paint`, the horizontal branch already guards its width with `getMaximum() > 0` and leaves it at zero otherwise. The vertical branch divides by `getMaximum()` unguarded, so a zero maximum throws while painting. I'll give it the same guard, so the height stays zero and `fill3DRect` gets a zero-height rectangle. Then I'll update the horizontal comment to say both orientations behave this way.

The vertical label fallback also divides by `getMaximum()` to build a percentage string. Rather than copy that division, I'll fill a missing label through `setSegmentValue(i, values[i])`, so the label comes from one place. I still need to check that `setSegmentValue` really sets `labels[i]` and copes with a zero maximum; otherwise the division just moves there. Tests should confirm that `setSegmentColor(0, ...)` changes only segment 0. They should also check that painting a vertical bar with maximum zero and positive values, with strings painted, does not throw.